The user information screen has unclear local names that make it harder to maintain. The text view for the password row's label is called `userPswd1`, which says nothing about what it is. The options-menu handler copies the item id into an `item_id` local only to switch on it. The broadcast intents are called `mIntent`, as if they were fields. I want these names to say what they hold and to follow the usual local-variable style, the same cleanup going on in other activities and presenters. Nothing the screen does should change: the same views, the same visibility rules and the same broadcasts.

In `initView`, this activity finds two password-related text views: `userPswd` from `user_pswd_text` and `userPswd1` from `user_pswd_text_1`. They are shown or hidden together. Both are visible only when the `LOGIN_TYPE_LAST` preference is exactly 1 and gone otherwise. The "1" suffix hides the role of the second view. Going by the layout id and the pairing, it is probably the label beside the password value, so I'll rename the field `userPswdLabel`. I'll keep the resource id `user_pswd_text_1`, because renaming it would mean editing the layout XML and any other references to it. This is a naming cleanup and I don't want it to spread into resources.

`onOptionsItemSelected` stores `item.getItemId()` in a snake_case local just to switch on it. Switching on the call directly reads better, and the `android.R.id.home` case still calls `finish()` and returns true. The two `Intent` locals named `mIntent`, in `onActivityResult` and in `setUserName`, use the member-field prefix even though they are locals. I'll call them `intent`. They stay in separate methods, so they can't collide or shadow each other. I could rename the action strings or the extras in the same pass, but that would change the contract with whatever receives "com.icon_change". The broadcast from `onActivityResult` must keep carrying `com.icon_change_name_and_icon` set to 1, and the one from `setUserName` must stay bare, as the existing comment says. Those strings stay exactly as they are.

This matches the renames elsewhere: `acUserDevice` becomes `boxDevice`, `handler1` becomes `timeoutHandler`, `iMainView` becomes `messageDevsView`, and `coder` becomes `code`. I need to check that no other code in this class still uses `userPswd1`. The field is private, so nothing outside the class can refer to it. Searching within this file is enough.

No behaviour should change, so a test only needs to confirm that nothing moved. The password value and label should both be gone when the last login type is 0 or 2, and both visible when it is 1. The home menu item should still finish the activity. Changing the avatar should send "com.icon_change" with the extra set to 1. Setting a non-empty name should send the action with no extra, and an empty or null name should send nothing.